When the ruler is scrolled or bounced past its start, the reported value is clamped to 0 rather than to the configured minimum. With a non-zero minimum (for example, a ruler starting at 50), overscrolling left reports or snaps to 0, a value outside the ruler's range. The value should never drop below the ruler's minimum.

Both scroll callbacks, onScrollChanged and onScrollRebound, compute the value the same way. They take the offset, divide it by mScaleTick and by 10, multiply by mScaleRate, and add mMinNum. The result is then floored at 0 before being formatted to mPrecision digits. A negative offset produces a value below mMinNum. That floor only catches it when mMinNum is small enough to push the result under 0. With a positive minimum, a slight overscroll yields something between 0 and mMinNum, and a larger one clamps to 0. Either way the number is out of range. In the rebound path, the comment says the rounded value is turned back into an offset, so it probably also snaps the ruler to the wrong place.

I'll change the floor in both callbacks to mMinNum and update the comment that currently says negatives clamp to 0. Changing only one callback would leave the live value and the snapped value disagreeing. Whether an upper clamp at the maximum is needed still needs a look. A test should use a non-zero mMinNum with a negative offset and check that both the listener's text and the rebound target equal mMinNum.